Player and pusher event handling uses raw integers such as 602, 5 and 6 in switch statements. This hides which event each branch handles and risks drift if the SDK's codes change. Every handler should refer to the SDK's named video event codes instead.

In FetchStreamFrameView the event switch matches bare integers: 602 drives first-frame layout, 5 calls onStreamBuffering and 6 calls onStreamContinue. The meaning survives only in the comments and log strings. The same literals are repeated in StreamEventDispatcher, the Flutter helper and PushStreamManager, and they are emitted as numbers from AudioLiveImpl. Any mismatch between producer and consumer would be silent. The VideoEvent class already exposes VIDEO_FIRST_RENDERING, STREAM_BUFFERING and STREAM_CONTINUE, so I switch the case labels to those rather than adding local constants that could diverge.

They must be compile-time constants for use as case labels; VideoEvent needs checking for that. Behaviour should stay identical, because each constant has to equal the literal it replaces. A test should feed 602, 5 and 6 and confirm that the first-frame path, onStreamBuffering and onStreamContinue still fire. The other producers and consumers change in step, and VideoEvent must be imported wherever it isn't already.